When the chat screen is closed, background work it started can keep running. The call-record load and the older-message loads each overwrite one shared subscription handle, and only the latest one is cancelled at teardown. Earlier loads can finish and call back into a screen that is gone. Each resume may also start the call-record load again. All loads the screen starts should stop when it is torn down.

Right now `AbsMessageFragment` keeps a single public `disposable` field. The call-record load (a `CallRecordTask` subscribed through `ConversationService.subscribe` with a `MultiTaskCallback`) assigns to it, and the load that ends in posting a `PrependMessagesTask` assigns to it too. The teardown method only calls `disposable.dispose()` on whatever was stored last, then unregisters `homeKeyReceiver`. Any earlier subscription is lost, so it can still call back into the fragment and its handler after teardown. Also, `isFirstResume` is probably meant to mark the first resume, but this method never clears it. So the call-record task likely runs on every resume, not only the first, which adds more overwritten handles.

I'll add a private `CompositeDisposable` and put each new non-null subscription into it at both assignment sites. Teardown then disposes it next to the existing single dispose. I'm keeping the `disposable` field because other code may still read it; that needs a look before I change or remove it. I'm using `dispose()` rather than `clear()` because the fragment is finished. Anything added later gets disposed right away instead of leaking. I'll set `isFirstResume` to false at the end of the method. A test should start several loads, tear the fragment down, and check that no callback reaches it afterwards. It should also check that a second resume doesn't start another call-record load.